Several composable helpers in this UI file declare parameter and local types that do not line up with the values actually passed through them. This covers the number-input dialog, the action button, the drawer list section, the accent picker and the date dialog. Callbacks are typed as the generic action callback where the receiving lambdas and callers work with other callback types. The date dialog's remembered value is also read back as the wrong state type. The file should type-check cleanly against its callers and the lambdas it builds. The dialogs and buttons should look and behave exactly as they do now.

Right now these functions type their callbacks loosely and inconsistently. `actionButton` takes `onClick` as an `ActionCallback` and `modifier` as a `Modifier2`. `listSection` takes `onDismiss` and its four action callbacks as `ActionCallback`. `accentPicker` takes `onDismiss` and `onExtraAction` as `ActionCallback`, and `onSelect` and `onCustomColorChange` as `Callback2`. Its defaults handling also keeps a local `extraAction` typed as `ActionCallback`. In `numberInput`, `onConfirm` goes straight into `ComposeBlock`. In `dateItem`, the remembered value is cast to `StateHolder` before it goes to `ComposeLambda6` and `BooleanStateLambda`. None of the composition logic is wrong. The trouble is that the declared types don't match what flows through them, so the file doesn't type-check against the code around it.

The fix is to give each parameter the type its consumers need, not to add adapters. `onClick` and `modifier` in `actionButton` become `ValueProvider4` and `Modifier`. The `listSection` callbacks that were `ActionCallback` become `ValueProvider4`, while its `Callback2` parameters stay as they are. In `accentPicker`, the zero-argument callbacks (`onDismiss`, `onExtraAction`) become `nn2`, and the value callbacks (`onSelect`, `onCustomColorChange`) become `pn2`. The local `extraAction` has to become `nn2` too, because one branch of the defaults logic assigns `onExtraAction` to it directly. The names `nn2`, `pn2` and `ValueProvider4` are unclear, but they are the types the surrounding code uses, so I follow them.

Wrapping each callback in a small adapter lambda would also compile. But it would allocate a fresh instance on every recomposition. `accentPicker` checks `composer.changedInstance(onDismiss)` and similar for its callbacks, and a fresh wrapper would probably count as changed every time and defeat skipping. Changing the declared types keeps instance identity, so the dirty-bit math stays meaningful.

`numberInput` gets a different treatment. Its `onConfirm` parameter keeps its declared type, and I cast it to `pn2` only where it goes into `ComposeBlock`. That keeps the public signature stable for callers while giving the block the type it expects. The cast only holds if every caller really passes a `pn2`-compatible callback, and I still need to check that. For `dateItem`, the remembered value should be cast to `MutableState`. That is presumably what the remember block stores, and it is what the state-reading lambdas need. Casting to `StateHolder` either fails or hides the writable interface.

Callers must change along with this. Anything that passes `ActionCallback` instances into `actionButton`, `listSection` or `accentPicker` has to pass the matching types, probably starting with the drawer and settings screens. I still need to check those. Nearby files are getting the same kind of alignment: `TintedSurface` receives `CourseScheduleUi.itemHeight`, the button colors come from `ButtonStyles`, and the image call becomes `showImageContent` with a `UiComposer` cast. So I'll fix this file alongside them rather than alone. The `changed`/`changedInstance` bit flags and group keys don't depend on static types, so they stay as they are.

For tests, I mostly want to pin down that behavior is unchanged. In the number dialog, confirm should still be disabled when the parsed value is null or below 1. It should invoke the callback with the parsed integer otherwise. The date dialog should still read and update its remembered state correctly. `accentPicker` should still honor the 0x20 and 0x40 default bits, with the extra action omitted when bit 0x40 is set. An instance-stability check would also help: recomposing with the same callback instances should not mark `accentPicker` or `actionButton` as changed.